When a note draft's attachments are changed, nothing checks whether all stored attachments together would still fit into the available space. An oversized change is only noticed when saving fails or storage fills up. Before accepting a change, the editor needs to know whether the new set of attachments fits and how much space would then be needed, so it can warn or refuse.

The helper object AppHelpers only holds small UI building blocks and has no way to size attachments against a limit. I add a plain, non-composable static function next to them. It takes all the notes' attachments, the draft's attachments before the change (bisher), the ones after it (neu), and the free byte count (frei). The needed space is the total of all attachments, minus the old draft attachments, plus the new ones, so the draft's old attachments are not counted twice. I size each attachment by the length of its dataUrl string. That is a simple proxy that matches what actually gets stored, and it avoids decoding anything.

The function returns a small data class carrying both the yes/no answer and the byte figure, so the caller can show the number. Fitting exactly counts as allowed, because the comparison is bedarf <= frei. A test should pin down that equality case, and that a removal frees space when neu is smaller than bisher. The call site in the editor still needs to be wired up.